Today the session questions screen only lists the questions posted from that screen while it is open. Anyone who opens it later, including another signed-in attendee, sees an empty list even though the server already holds the session's questions. The screen should show the session's existing questions as soon as it opens, so attendees can see what has already been asked.

Right now SessionQuestionsFragment only adds rows through showQuestion once a send has gone through. It never asks the server what the session already holds, so a fresh open starts with an empty list. My plan is to override loadContent and call repository.sync. On success, and only while isActive(), it clears the questions container and shows one row per entry. I clear the container first so a repeated load doesn't pile up duplicate rows. The isActive check covers a callback that arrives after the screen has closed. Because the server answers with an array, SessionQuestion also needs a constructor that takes a JSONArray. I turn the result back into an array with JsonUtils.parseArray and wrap each element. That keeps one model type instead of adding a separate list type.

The test should pin down the part that was missing. It asks "Which GPUs?" and checks the stored title as before. Then it signs in as a different user, opens the same questions intent again, and waits until the list has exactly one child. That child should read "Which GPUs?", trimmed. So the test covers both a second viewer and the later load.